When a ring's temperature health alert is set to HIGH, the temperature branch behaves like a copy of the SpO2 check. It tests for a value at or below 90 and builds a "Low SpO2 alert" log that is never posted. Users with high-temperature alerts enabled get no useful notification. They should receive a high-temperature alert when their reading rises meaningfully above baseline, and it should open the temperature screen.

Today the TEMPERATURE branch under `healthAlerts.temperature == HealthAlertType.HIGH` checks `vitalsFetch.value <= 90`. It then creates a `NotificationLog` with SpO2 title and body text and drops it without calling `postHealthAlert`. The block was evidently pasted from the SpO2 case and never adapted, so it is both the wrong condition and a no-op.

I'll treat the reading as a deviation from a baseline of 70.0 and alert when `value - 70.0` exceeds 1.5. That is a strict greater-than, so exactly 1.5 does not fire. How that 70.0 relates to the actual value scale still needs a check. The message reports the deviation through `init(context).doubleFormat` and is posted with `RING_TEMP_DEV_MAX_PENDING_INTENT` and `ScreenUtils.RING_TEMPERATURE_FRAGMENT`. That follows the existing `postHealthAlert` pattern rather than adding a new mechanism. Both constants still need a look to confirm they exist. A test should pin a value just above and exactly at the threshold, and check the title, the formatted deviation text and the target fragment.